After a forced password change at login, the first-login flag stays set. The next unrelated OTP screen is then wrongly treated as a first login. Status updates from the profile view model should also be handled once the login view is ready, not only after whatever later setup step currently wires them. The first-login marking should reach only the forced-change screen, and status handling should be dependable.

In showOtpResponse for ForceChangeOtpPassword, I set isFirstLogin to true, put it into the ForgotPasswordActivity intent as EXTRA_FIRST_LOGIN, and leave it set. The existing comment admits that the value lingers until a later showOtpResponse(RequestOtpResponse) reads and clears it, so one later OTP screen inherits the first-login marking. The intent already holds its own copy of the boolean once putExtra runs, so I can clear the field right after that and before startActivity. The forced-change screen still gets true, and nothing after it sees a stale value. I'll also rewrite the comment to match. I'd rather not touch the reader in the other showOtpResponse overload. Resetting at the source is simpler and stops the flag leaking through any other path. That other overload still needs a look to confirm it behaves correctly when the field is already false.

The statusResource observer is currently registered in the same block as retailerDialog. That block probably runs later than view setup, or possibly more than once, which would miss early status events or stack duplicate observers. I'll move it next to readPhoneFromArguments, startCliPresenter and setupInputListeners, so it is registered once per view with viewLifecycleOwner. Tests should check that EXTRA_FIRST_LOGIN is true in the forced-change intent and that a following OTP screen gets false. They should also check that handleStatusResource fires exactly once per emission.